The points tests never check what happens when an account gets affiliated elsewhere, for example on another device, while this session still offers the Biyuyo Puntos affiliation. Cover that case: joining a second time should say "Ya estás afiliado a Biyuyo Puntos." and, once accepted, open the points screen showing the balance. That guards against a stale screen erroring or affiliating twice.

The points tests already cover joining, products out of reach and the shared rule that every affiliation asks to accept its terms. None covers a stale session. A user logs in, the account is joined "normal" through StandIn behind the app's back, and then the user taps biyuyo_point, police_check and btn_send as if not yet affiliated. I want a test that pins the service's answer in the info text, "Ya estás afiliado a Biyuyo Puntos.", and checks that accept_button leads to the points screen with "Bp. 50" in balance, which is the same value the existing joined-account test expects. I also want to say why the join happens after login, so I'm writing a comment about another device.

The partner tests get a matching case. There the message names the contract end date and the screen stays on the offer, so the two screens differ and each needs its own test. I'm also adding a short javadoc to everyAffiliationAsksToAcceptItsTerms, saying it is the rule the four affiliation screens share.